The dialog results for "save changes?" and "change reconciled transaction?" are checked against bare integers such as 0, 1, 2 and -1. Whoever reads those checks has to know the Swing return codes by heart. They should read as yes, no, cancel and closed, with no change to behaviour.

In TransactionPanel, the result of MessageBox.showConfirmCommitCheck picks one of three paths. 0 commits and updates the register. 1 resets the panel and returns false. 2 or -1 sets the transaction status to TSTATUS_CANCEL and returns false. TransactionPanelActions makes the same kind of check against 0 before calling switchToEditor. Its trailing "yes..." comment, and the comment above it, are there only because the literal means nothing by itself. The values match JOptionPane's YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. This assumes MessageBox passes the JOptionPane result through unchanged, which I still need to confirm in MessageBox before I lean on the names.

I'll use the JOptionPane constants and add the javax.swing.JOptionPane import in both files. Declaring our own constants would only duplicate the Swing ones and could drift from them. Closing the dialog (-1) must still count as cancel. Any other value must still fall through with no action, so the branches keep their order and their effects. A test should drive each of the four outcomes and check commit, reset, cancel status and the editor switch.